In the edit-profile test, the check right after picking Egypt in the country picker is unreliable. It only settles pending work and then reads the fields. The test should wait until the edit screen that received the country is back in front, so the field report and assertions reflect what the user actually sees.

Today the edit-profile test opens SelectCountryActivity and taps "Egypt". It then hands the picker's result code and intent back to the edit activity through receiveResult. After that it only calls AppStart.settle() before reporting "edit-profile-fields" and asserting the four text views. Settling drains pending work, but it does not move the test to the activity that comes to the front once the picker finishes. So the report and the tv_home read may happen before the edit screen has resumed with the chosen country. Other tests in the suite now call AppStart.follow() after a back or finish, as in FamilyTasksTest after onBackPressed, so following is the consistent way to say "the previous screen returns".

I will replace settle() with follow() and add a short comment saying the picker finished and the edit screen comes back. The edit reference stays as it is. The assertions stay the same: bio, gender, birthday and Egypt. They are what should pin down that the returned country is applied to tv_home once the screen is back.